The deep-link redirect screen (CallaRelFragment) still sits on its own screen-specific base class. It reads deep-link parameters through a separate JSON helper and imports its view binding from a package the app does not use. The training audio, search and training-complete screens are moving to the shared base fragment from the core library, and this screen should follow. It must not change what a user sees when opening a link. The routing priority, the empty-string default for missing keys, the fallback for bad integers and the dismiss-on-error path must all behave as before.

Today CallaRelFragment extends BaseCallaRelFragment. It hands its effect and loading streams to that base class through the method references ::updateEffect and ::updateLoading. It starts DisableIntroFlowCoroutine with no arguments. Inside a view-model-scoped coroutine on the main dispatcher it fetches the referring params and reads string keys with JsonUtils.getString. Integer keys go through getInt inside try blocks that fall back to -1. It then routes by the first non-empty key in a fixed chain. Loading is toggled with setLoading(Loading.Show) before the work and setLoading(Loading.Hide) in finally. Any exception is logged and turned into CallaRelEvent.Dismiss.

The need is consistency. The neighbouring screens are dropping their per-screen base classes for BaseFragment from com.velvevia.library.core.base. They are also switching their bindings to com.velvevia.databinding, and this screen still imports from a different databinding package. Once the screen no longer extends BaseCallaRelFragment, the behaviour that base class supplied has to come from somewhere else.

I'll follow the pattern the other screens use. Effect and loading handling become small handler objects that take the fragment: RedirectEventHandler for effects and ProgressRetryHandler for loading. I considered keeping updateEffect and updateLoading as methods on the fragment itself. The sibling screens already pass handler objects to observe, though, so matching them keeps the screens uniform. Because those handlers live outside the class and probably touch the view, binding can no longer be private. DisableIntroFlowCoroutine and ObsaVioDeeplinkCheck each get the view model passed in and are invoked explicitly. The discount branch calls checkSubscription rather than relying on an implicit call.

For parsing I'll use JSONObject.optString directly and drop the JsonUtils dependency. It returns an empty string for a missing key, which is what the comment and every isNotEmpty check rely on. One edge I still need to check is a key present with an explicit JSON null. optString probably yields the text "null" there, which would count as non-empty and pick that branch. I need to compare that against what JsonUtils.getString did. The getInt fallback to -1 for complimentaryPeriod and openLifetimePrompt stays as is, so absent and non-integer values still skip their branches.

The loading signal moves from setLoading to sendAction, using Loading.PayWallActionSuccess at the start and Loading.PayWallActionError in finally. The value names are unclear for a loading toggle. Before relying on them I need to confirm in the view model and in ProgressRetryHandler that the first shows the progress indicator and the second hides it. The second runs in finally on both success and failure. The redirect is still launched in viewModelScope, so it can outlive the view. A handler that touches binding after onDestroyView must cope with it being null. Observers are bound to viewLifecycleOwner, which should keep them from firing after the view is gone.

Tests should pin the routing priority. A payload with both contentID and team-id must call only checkLessonAccess. engagePromoMode must win over engageDiscount, and engageDiscount must win over team-id. Missing keys must route nothing. A non-integer complimentaryPeriodInMonths must not take its branch. A throwing fetchReferringParams must emit Dismiss. Both loading actions must be sent, the second on the error path too. I'd also add a test for the explicit-null case, so whichever behaviour we settle on is fixed.